When HolderText receives an overflow code of 1, the text is drawn with overflow visible, so it spills past its bounds. Code 1 should clip the text the same way code 0 does, so that callers passing it get the clipped result they expect.

HolderText turns its integer overflow argument into a TextOverflow. It returns Clip when defaults bit 12 is set or overflow is 0, Ellipsis when overflow is 2, and Visible for any other value. A value of 1 therefore falls into the catch-all and becomes Visible. The caller probably uses 1 to mean clipping, so text escapes its bounds. I think the intended mapping sends 1 to Clip, and I want to check the encoding the calling side uses.

The smallest fix adds overflow == 1 to the existing Clip condition. Rewriting the chain as a when over every code would be cleaner, but it risks changing which values count as Visible. With this change, defaults bit 12 still forces Clip and 2 still gives Ellipsis. Any other value, such as 3 or a negative, still gives Visible. A test should check all of these: 0 and 1 give Clip, 2 gives Ellipsis, another value gives Visible, and bit 12 overrides everything.